In the member list adapter, the send-request helper names its first parameter `mobileNo`, yet it carries the member's userID, which the server receives as `Parent_ID`. The misleading name invites someone to pass a phone number there. The parameter should be named after what it holds, with behaviour unchanged.

Right now `callSendRequestWS` takes a `String mobileNo`, a `position` and the `MemberModel`. It puts `sessionModel.userID` and `sessionModel.token` into the request map and then puts `mobileNo` under "Parent_ID". Its own doc comment already says onClick passes `memberModel.userID` there, so the parameter name contradicts both the comment and the value it carries. I'll confirm the caller in onClick really passes `memberModel.userID` before renaming.

I'm choosing to rename the parameter to `parentID` rather than drop it and read `memberModel.userID` inside the method. That keeps the call sites and the signature's types as they are, so nothing else needs to change. I'll also reword the comment to state plainly that the server gets the member's userID as Parent_ID. The request map keys and the order of puts stay the same, so the payload is identical. I don't see a test target beyond checking that "Parent_ID" still holds the value the caller passes. This matches the other naming cleanups going in alongside it.